In ObjectFactoryTest, the final check that a newly created key's owner document differs from the shared document uses assertTrue on a != comparison. When it fails, the output gives no useful detail. The check should read clearly and report both values on failure.

The test loops over the factory's create methods. For each one it checks with assertSame that the created Element's owner document is the shared lDocument. At the end it checks that a fresh ObjectFactory gives a key whose owner document is a different object. That last check wraps a reference inequality in assertTrue, so a failure reports only a bare AssertionError and says nothing about what was compared. JUnit's assertNotSame expresses the same identity check directly. On failure it reports that the two objects should not be the same, which is more useful.

The meaning stays the same: both forms compare references, not equals, so behaviour is unchanged. I need to add the static import for assertNotSame next to the existing assertSame import. assertTrue is probably still used elsewhere in the file, so I am leaving that import in place rather than risking an unused-import or missing-import error. The test still pins down that a separate factory instance does not reuse lDocument.